The navigation code posts and handles events through an unclearly named bus class, `vh.c_2`, with terse method names like `b()` and `g(...)`. This makes the event flow hard to read and maintain. It should use the standard greenrobot `EventBus` API directly, with identical behaviour.

In NavigationManager2, starting navigation posts BuildFlags and NavigationStartedEvent through `c_2.b().g(...)`. Stopping posts PermissionUtils and NavigationStoppedEvent the same way. Judging from how the related classes use it, `c_2.b()` behaves like the default bus and `g` like a plain post. Elsewhere, `m`/`j` line up with sticky removal and sticky posting, `f`/`l` with isRegistered/register, and the `i_2` annotation with a subscriber marker. So I'm replacing these calls with `EventBus.getDefault().post(...)` and swapping the import. I'm not wrapping the unclear class in a local helper, because that would only rename the confusion. Event order and the try/catch around the start path stay exactly as they are.

The same swap is needed across the other callers: sticky calls in NotifyingSyncTask, `@Subscribe` on handlers, and the register guard in NavigationMediator. The hand-rolled abort in StadiumNavigationActivity becomes `cancelEventDelivery`, which probably enforces the same three preconditions it checked by hand. Tests should confirm that start posts NavigationStartedEvent and stop posts NavigationStoppedEvent to subscribers on the default bus, each in its existing order.